The mode modules still import `FeatureFlagHeaderCache` and `UserRepository` from their old `com.dravivan.android.common` packages. Those classes now live under `com.dravivan.android.core.common`, so these modules need to point at the new location to compile cleanly against the shared core module.

This repository-style file imports `ExperimenterManager`, `Feature`, shared prefs, `UserRepository` and `FeatureFlagHeaderCache`, and it works with `LanguageDataCleanable` and `ModeModuleRepository`. `UserRepository` and `FeatureFlagHeaderCache` have probably moved into the `core.common` packages (`core.common.user` and `core.common.networking`). The old paths no longer match that move. Sibling modules for mode buttons, hero shuffle and EDHS are getting the same edit. EDHS also picks up `StringProvider` from `core.common.resource`, and hero shuffle picks up `toDatabaseObjects` from `core.common.base.mapper`.

The fix is only to repoint the two imports. I am not adding a typealias or keeping a re-export under the old package, because that would leave two names for one class. The experimenter and sharedprefs imports stay where they are, since only the moved classes change. Call sites do not change. Nothing new needs testing; the check is that the module compiles and the existing tests for this repository still pass. I still need to sweep the rest of the project for stale `common.user` and `common.networking` imports.